When a notification sound fails to load in MainActivity, because setting the data source or preparing the player throws, the MediaPlayer that was just created is never released. If setDataSource throws, the asset file descriptor is never closed either. Repeated failures can leak native player instances and descriptors. On any setup failure, both should be freed, and the error should still reach callers as it does now.

Both sound-playing paths build a MediaPlayer, set its audio attributes, and then call setDataSource with the asset descriptor's offset and length. Next they close the AssetFileDescriptor and call prepare. One path uses USAGE_NOTIFICATION and the other uses USAGE_NOTIFICATION_COMMUNICATION_REQUEST. If setDataSource throws, afd.close() is skipped. If either setDataSource or prepare throws, the new player is dropped without release(). That leaves a native player alive until finalization. The error handling around this code probably expects the exception, so I don't want to swallow it.

I'll put setDataSource and prepare in a try block. The catch releases mp and rethrows the same exception, and a finally closes afd. Both steps sit inside the try so prepare failures also release the player. The descriptor now closes after prepare instead of before it. That should be fine because the data source is already set and closing afd is the only cleanup needed. A try-with-resources on afd would handle the descriptor but not the player, so the explicit catch is still needed. Rethrowing the caught Exception should compile without widening what the method throws, as long as the enclosing handler already covers the checked exceptions; I still need to check that. The same edit goes into both sites. A test should force prepare to fail and confirm that release is called, afd is closed, the exception still propagates, and player is not assigned.